When a user opens the notifications list from the bell with no network connection, the screen should still open normally. No loading spinner should be left showing, and the screen should stay usable. Leaving the list offline should not reset or change the stored count of notifications the user has already seen, because nothing new was fetched. Today this offline path is not covered by any test, so a regression here could leave users stuck behind a spinner or with a wrong badge count.

The test class already opens the notifications screen through the bell with an `openFromTheBell` helper. It also covers back navigation: after `onBackPressed` and idling the main looper, the fragment tagged with `ScreenNavigator.NOTIFICATIONS` is gone. Nothing checks what happens when the device has no connectivity. That matters because the screen probably shows `LoadingDialog` while it fetches from the backend. It also probably writes a seen count back to `AppPreferences` when it is left. Offline, both could go wrong: the spinner might stay up, or the count might be overwritten with zero.

Since no production file changes alongside this, I am pinning down current behaviour with a test rather than fixing code. I simulate offline mode through the shadow `ConnectivityManager`, setting the network info for both `TYPE_MOBILE` and `TYPE_WIFI` to null. This seems the least invasive choice and avoids stubbing `BackendClient`. I seed a logged-in user with `setUsername`, `setModeLogin(2)` and `setNumNotifications(2)`, then open the screen from the bell.

For the spinner, I read `LoadingDialog.getInstance().dialog` and accept either null or not showing. The dialog may never be created offline, so both are valid. I then idle the looper for 2 seconds and check that the fragment is still resumed, so a delayed callback cannot silently tear it down. Finally I press back, idle once more, and assert that `getNumNotifications` still returns 2. This guards against the screen writing an empty list's size back to preferences when nothing was loaded. The test needs imports for `Dialog`, `ConnectivityManager` and `LoadingDialog`.